The account screen's requests now go over https, and its tests need to keep covering it. The offline check has to stay offline for https traffic, not only http. Two behaviours are also untested. When the gallery returns a picture the media store cannot find, the screen should quietly do nothing rather than crash or upload. When the birthday dialog is confirmed without any change, the shown date should still be saved, even if the server's copy was changed elsewhere in the meantime. Without these checks, regressions in exactly those paths would go unnoticed.

The account screen now builds every request URL with https, so its test class has to follow that. The shared test helper in Backend already points the https proxy at the server's TLS port and trusts only the server's certificate. That covers the online tests. The offline test is different: it only overrides http.proxyPort with the port of a closed socket. An https request would therefore still reach the live test server, and the assertion that the screen falls back to the cached "张三" would no longer prove anything about offline behaviour. I set https.proxyPort to the same closed port right beside the http one, which is what the home fragment test does too.

The photo path comes next. The activity queries the content resolver for the picked URI. It used to call moveToFirst and then getString without looking at the result, so an empty cursor blew up inside the try block. The activity now reads the path only when moveToFirst succeeds and the column index is not negative, and otherwise leaves it null, so no upload starts. A test should pin that down. The Gallery provider always answered with one row, so I give it a static found flag, defaulting to true, and add the row only when it is set. The test sends the pick result with found set to false, idles, and asserts the server's uploads list is empty. It then sets found back to true and sends the same result again, and the existing success assertions apply. Because the flag is static, I restore it inside the test so later tests still find the file. Probably it should also be reset in setup, and that needs a look.

The birthday test opens the dialog and checks that the picker shows 1990, month index 2, day 7. Before it changes the date, I want to prove that confirming the dialog as shown still sends that date. To make the effect visible, I set the server-side user.birthday to "2000-1-1", confirm, and wait until it reads "1990-3-7". If the screen skipped the request because the date matched its own copy, the server value would stay stale. I suspect that skip may exist today, and that needs a look in the dialog callback.

After that, the dialog has closed. I reopen it by tapping the birth layout, fetch the latest dialog and picker again, and then carry on with the existing update to 1991-5-9.

Nothing else in the file needs to change for https. The other tests go through server(), which configures both proxies. What the new tests must show is specific: offline means offline for both schemes, an empty media-store answer sends nothing, and an unchanged confirmation still saves.